The bookmark tests open the bookmarks screen on its own, not the way users reach it, and they check only counts. Two user-visible behaviours go unchecked. First, exporting bookmarks and importing the file again should leave the list in the same order the user saw before. Today only the number of entries is checked. Second, a user may edit a saved bookmark and type an address without a scheme. Tapping that bookmark should still open the page in the current browser tab, loaded as an http address. Both flows should be tested starting from the main screen's menu.

Right now `open()` builds `BookmarkHistoryActivity` with no intent at all. A user never gets there that way: they come from the main screen's menu. The export test also checks very little. After the import it asserts that folder 0 holds three entries. It finds the folder by looping over the whole root and keeping the last entry for which `isBookmarkFolder()` is true. It checks that the recycler shows three rows. An import that puts the folder last, or reverses the list, passes all of that. So the test says nothing about whether the user's ordering survives the round trip. Nothing at all covers editing a bookmark and then opening it.

I want both tests to start at the main screen, so I am adding a `fromLauncher` helper. It takes an `ActivityController<BrowserActivity>`, taps the menu cell `R.id.ps` with `BrowserActivityTest.tapMenuCell`, and builds `BookmarkHistoryActivity` from the next started intent. That way whatever the menu puts in the intent reaches the screen. I am keeping `open()` as it is, because the other tests in this class don't care about the entry point. I don't want to touch them.

In the export test I record the rows shown before export with `rows(...)` and compare them to the rows after the import result comes back. That pins the order exactly, not just the count. Once order is fixed, the folder can be taken as `queryByFolder(0).get(0)`. Its first child titled "Daily" confirms that nesting survives too. This depends on the fixture putting the News folder first. The new assertion itself checks that, since it must match what was on screen.

The second test runs the whole path. It taps row 0 to go into the folder, long-presses the first bookmark, and picks `R.id.bookmark_menu_edit` from the popup. Then it builds `EditBookmarkActivity` from the intent the bookmarks screen started. I also assert that `locationInfo` reads "Folder: News", so I know the editor is editing the entry inside the folder and not a root one. After setting `urlEdit` to "alpha.example/plain" and pressing `doneButton`, the editor must finish. Next, tapping the row should start an intent back to the browser. I deliver it with `main.newIntent`, idle the main looper, find the WebView through `BrowserActivityTest.findWebView` on the current tab, and expect the last loaded URL to be "http://alpha.example/plain". If the scheme is not added somewhere along the save-or-open path, the WebView would get a bare host, and this assertion catches that. If the test fails, the production fix probably belongs in the editor or in the browser's handling of the opening intent. I still need to check which one.

Both tests need a fresh `MainThreadNotifier.instance` before launching, as the settings and float-window tests do, so nothing stale is left from earlier tests. The test reaches into `EditBookmarkActivity` fields (`locationInfo`, `urlEdit`, `doneButton`) and into `main.get().browserCore`. Those must be visible to this test class. `HomePageTest` uses `nameEdit`, `urlEdit` and `doneButton` the same way, so those three are probably already visible, but `locationInfo` needs a look. The new imports cover `WebView`, `MainThreadNotifier`, `BrowserActivity`, `BrowserActivityTest`, `EditBookmarkActivity` and `ActivityController`.

The edge cases I want pinned are these. The order must be identical, not merely the same set. The edited URL must be scheme-less and nested inside a folder. The final check must be on what the tab actually loads, not on the stored bookmark value, because the user only sees the loaded page.